The error branch of ResponseHandler2 that feeds StudysubViewModel does not report server errors properly. It only reacts to an unclear type, l8.l_2, and reads its status and body through opaque fields. When a request fails with 400 or 500, the user may see no validation messages at all. The handler should recognise the HTTP failures the Retrofit/OkHttp stack actually raises. It should read their status code and error body text so that 400 validation messages and 500 error messages reach `errorList`. The sibling list, level and content handlers need the same treatment.

Today the StudysubViewModel case in `accept` tests the incoming Throwable against l8.l_2. It logs its `f` field as the status. On 400 it walks `g` to an l8.a0_2, then to `c`, a v7.d0_2, and calls `i()` to get the body string, which k8.c_2 then parses for "Message" and ModelState. On 500 it puts `getMessage()` into `errors`. The project already uses Retrofit with RxJava, so a failed call arrives as retrofit2.HttpException. That class exposes `code()`, `response()`, and, through `errorBody()`, an OkHttp ResponseBody with `string()`. Depending on l8/v7 types with single-letter members is fragile, and I can't confirm that those types match what the pipeline delivers. That is probably why errors go missing.

I'll switch the instanceof check and cast to HttpException and use `code()` for the log line and both the 400 and 500 comparisons. The body comes from `response().errorBody().string()`. The JSON parsing, the `errors` list handling and the `errorList.setValue` calls stay exactly as they are. I could keep l8.l_2 and add a second instanceof branch for HttpException, but that would duplicate the whole 400 body and keep the opaque types around. Replacing them outright is cleaner, and the l8.a0_2 and v7.d0_2 imports go away. `ResponseBody.string()` throws IOException, so `accept` has to declare `throws Exception`. RxJava's Consumer already allows that, so the override stays valid. ListResponseHandler, LevelResponseHandler and ContentResponseHandler share the same pattern and get the identical change, so all error paths behave alike.

A test should feed an HttpException built from a 400 Response whose error body holds a "Message" key and a ModelState map, and check that `errorList` gets the flattened messages. A 500 should yield exactly the exception's message. Other status codes should only be logged, and a non-HTTP Throwable should leave `errors` untouched.